The trip item application models (meeting, office, train, car service, car rental, public transport, place) now name their common fields the same way. Start and end times, start and end coordinates and the removable flag are uniform across all item kinds, and several type-specific fields were renamed as well. The mapper that turns enterprise trip items into these models still uses the old argument names and no longer builds. It needs to fill the renamed fields with the same values as before, so trip items keep showing correct times, places and vendor details. It also needs to accept and return nullable items.

Today TripItemMapper implements ModelMapper<TripItemEnterpriseModel, TripItemModel> and builds each application model with type-specific argument names. Meetings, offices and places use startDate, endDate and removable. Trains and public transport use departureDate, arrivalDate, departureCoordinate and arrivalCoordinate. Car service and car rental use pickUpDate, dropOffDate, pickUpCoordinate and dropOffCoordinate. Those model constructors now take startDateTime, endDateTime, startCoordinate, endCoordinate and isRemovable for every kind, so each branch has to move to the new names. The values stay the same: the train's departureDate becomes startDateTime, pickUpDate becomes startDateTime, dropOffDate becomes endDateTime, and so on.

The type-specific renames are the easiest place to slip, because the new names are close to the old ones. For car rental, pickUpAirport and pickUpAddress become pickupAirport and pickupAddress, and the drop-off pair becomes dropoffAirport and dropoffAddress. Here only the "U" and "O" change case. supplierName, dropOffSupplierName, carClassification and supplierCode become vendorName, dropOffVendorName, carType and vendorCode. That now matches the enterprise side, where the rental mapper fills vendorName, vendorCode and descriptionText. For public transport, departureLocationName and arrivalLocationName become startName and endName. Segment's from and to become startPosition and endPosition, and webSite becomes website. meeting's allDay becomes isAllDay. For places, TripItemType.PlaceType takes placeType instead of type. The helper mappers are now placeApplicationTypeMapper and placeApplicationModelMapper instead of placeTypeMapper and placeModelMapper. I need to confirm that tripItemPlaceModelMapper really exposes those names.

I could add compatibility constructors or keep the old parameter names as aliases in the models. I won't. The point of renaming the models is that code above them, such as the presentation mapper that reads startDateTime, endDateTime and startCoordinate off any application model, can treat every item kind the same way. Old aliases would keep two vocabularies alive and make it easy to put a value in the wrong field. So I rename at the call sites and let the compiler point out every place I miss.

The generic signature changes to ModelMapper<TripItemEnterpriseModel?, TripItemModel?>. The map override has to follow. I need to look at how it handles a null input and at every caller that uses the result. Callers that used to get a non-null TripItemModel now get a nullable one. Some presentation code, like the hotel branch that now force-unwraps startCoordinate, may need similar handling. That should be checked, not assumed.

Several things should stay exactly as they are. Meetings, offices and places still pass the same coordinate for both start and end. Trains and car items still pass isRemovable from the enterprise model, while meeting, office, place and public transport still hard-code true. Public transport priceRanges still maps a null list to null and not to an empty list. The four-letter car type decoding inside the carType lambda only moves to a new argument name. Its logic is left alone.

Tests should cover one enterprise item per kind and check that every renamed field holds the right source value. In particular, departure and pick-up values should land in the start fields and arrival and drop-off values in the end fields, never swapped. The car rental vendor fields and the pickup and dropoff airport and address fields need checking, and so do the segment positions and website for public transport. For a place, the test should check that the place type comes from placeApplicationTypeMapper. A separate case should pin down what the mapper returns for a null input.